The T9 ranking code performs its string checks through a helper class whose single-letter method names (`B`, `L`, `U`, `W`) say nothing about what they do. Blank checks, apostrophe splitting and trimming are hard to read, and hard to review in the pinyin-matching logic, where one inverted condition changes ranking. I want these call sites to use the well-known Kotlin standard library string functions instead. The same should happen in the neighbouring pinyin, ranking, learning and usage code. Ranking, normalization and matching results must stay exactly the same.

Throughout the ranker, string handling goes through a handful of calls on `f2.f_2` whose names are unclear. From how they are used, `B` is a blank test. `L(s, new char[]{'\''})` splits on apostrophes. `U(s)` trims whitespace and is followed by `.toString()`. `W(s, '\'')` strips a given character from both ends. These calls sit inside dense boolean chains in the tier logic, in `pickPinyinCandidate`, `isSegmentedMatch`, `matchesTopCandidate`, the lexicon lookup guard, and the private `normalizePinyin` and `syllablesOf`. A reader has to remember what `B` means while also tracking negations like `!f2.f_2.B(digits) && pinyinDigits.equals(digits)`.

The readable equivalents already exist in `kotlin.text.StringsKt`: `isBlank`, `split`, `trim(CharSequence)` and `trim(String, char...)`. Calling them from Java means passing the Kotlin default arguments explicitly. For `split` those are `ignoreCase = false` and `limit = 0`, so the call takes the form `split(normalized, new char[]{'\''}, false, 0)`. A limit of 0 means no limit, which matches the current unlimited split into syllables. The whitespace `trim` returns a `CharSequence`, so the existing `.toString()` before `toLowerCase(Locale.ROOT)` stays. The char-stripping overload returns a `String` directly.

I could write small private helpers of my own with descriptive names. That would add yet another layer, though, and the other ranking files are moving to `StringsKt` directly, so using the standard names everywhere keeps the codebase consistent. In this file I use the fully qualified `kotlin.text.StringsKt` at each call site rather than adding an import. That keeps the edit to the call sites alone. Adding the import later is a purely cosmetic follow-up. The other single-letter helpers still used here, such as `O1.r_2`, `e2.k` and `N1.d`, are out of scope; I only touch the string calls.

The main risk is flipping a condition. Every replacement must keep its exact polarity. That matters most in the tier computation, where a check like `isBlank(digits) || !pinyinDigits.equals(digits) || length <= syllables.size()` guards the nested return-1 and return-3 branches, and in the `else if` that tests both `pinyinDigits` and `digits` for blankness. The edge cases worth keeping in mind are whitespace-only strings, which count as blank, and empty strings. Others are pinyin with leading or trailing apostrophes, which `normalizePinyin` strips, and doubled apostrophes, which produce empty segments that `syllablesOf` drops via the blank check. `isSegmentedMatch` does not filter empty segments itself. It relies on `allValidSyllables` to reject them, so the split must keep producing those empty entries.

Alongside this file, the same substitution goes into `PinyinReadingChecker`, `CandidateRanking`, `CandidateLearning` and `MonthlyUsageStore`. The last of these also uses index and range helpers, which map to `StringsKt.indexOf` and `replaceRange`. Further call sites of `f2.f_2` elsewhere in the project probably exist and still need a look, so the string helpers are used uniformly.

Tests should pin behaviour, not implementation. `normalizePinyin`-driven paths should turn `"  Ni'Hao' "` into `ni'hao`. `syllablesOf`-driven paths should skip the blank segments in `ni''hao`. `isSegmentedMatch` should reject input with an empty segment. `matchesTopCandidate` should return false for blank pinyin or a blank top candidate. `pickPinyinCandidate` should fall through when any of its inputs is whitespace-only. A ranking snapshot for a few digit sequences, with and without a selected pinyin, would catch any inverted blank check in the tier or promotion logic.